ShareHelper still calls version-check and app-lookup helpers on ApplicationHelper. Those helpers are now expected to live in AppVersionUtils, so this file needs to follow them to stay consistent and keep compiling. Sharing and the permission-prompt behaviour must not change.

Right now ShareHelper decides whether to share immediately by calling ApplicationHelper.isMarshmallowOrHigher and ApplicationHelper.isAndroid10OrHigher, together with a check that request.type is not 1. If none of those conditions sends it straight to shareRequest, it fetches the white-label app through ApplicationHelper.getWhiteLabelApplicationFromContext and, when the main activity is still alive, gives the work to the app's permissionManager. The only reason to touch this file is that these helpers are being consolidated under AppVersionUtils. I am not writing a local wrapper or leaving a shim in ApplicationHelper. Repointing all three call sites keeps one clear owner for the helpers and changes nothing else.

The condition has to keep its exact form: a negated Marshmallow check OR'd with the Android 10 check and the type test. That way the prompt still appears only for type 1 on Marshmallow up to but not including Android 10. I still need to check that AppVersionUtils has the same three signatures, and that getWhiteLabelApplicationFromContext returns the same type so getMainActivityReference and permissionManager still resolve. A test should cover both branches across API levels for type 1 and for other types.